The module power list view doesn't compile against the real AndroidX libraries. It imports a RecyclerView helper under an unclear name and takes a custom host activity type. It also builds its layout manager from an integer instead of a context. It should use standard AndroidX types so the list builds and shows vertical items with dividers between rows.

Right now ModulePowerListView extends RecyclerView and takes a task.HostActivity in its constructor. It builds a LinearLayoutManager with the argument 1, which is not a constructor LinearLayoutManager accepts; it needs a Context. It decorates rows with u781_2, a class whose name is unclear and which is not part of the public recyclerview package. I'll switch the constructor parameter to androidx FragmentActivity, which is a Context, so super(context, null, 0) and the adapter setup stay as they are. The layout manager gets the context, giving the default vertical orientation, and the divider becomes DividerItemDecoration with VERTICAL. That matches a one-column list of two rows, ID2 power and UHF power.

The same u781_2 pattern shows up in ControlMenuView, MdmFunctionActivity, AppListDialog, CloneMakeActivity and OptionsActivity, and LinearLayoutManager(1) also shows up in ControlMenuView. I'll fix them all in one pass so nothing still points at the old name. Every caller that constructs ModulePowerListView with a HostActivity still needs a look to confirm it passes a FragmentActivity. The click order of 0 and 1 must stay the same. A test should inflate the view in a FragmentActivity and check two things: the adapter has two items, and a divider decoration is attached.